The installed-app info view model gets its construction parameters in two places: the patch flow dialog and the saved-apps test. Each builds them by hand, so they can drift apart. Both should build them the same way, so the test checks the real path.

Right now PatchFlowDialog hands the current HomeDialog.AppInfo to koinViewModel through a bare parametersOf(current). SavedAppsTest does its own parametersOf(HomeDialog.AppInfo("app.sample.saved", 1)) when it asks Koin for InstalledAppInfoViewModel. Nothing ties the two together. If the view model's definition ever needs something other than, or in addition to, the raw AppInfo, the test could still pass with parameters the dialog never sends. That is probably the need behind this.

I'll put one parameter builder in the home screen package next to the dialog, and call it from both places. Inlining the same parametersOf call in each spot would keep the duplication. The dialog's per-token view model key stays as it is. The test should still show that the built parameters resolve the view model, that loading finishes, and that appliedPatches and savedApk match the saved app. Other callers or Koin definitions that build this view model still need a look, to see whether they should use the shared builder too.